The filter button in the swipes tab of the sympathy screen opens the search options without first fetching the age range saved on the server, so the user may not see their real current setting. When the dialog returns, the cards reload every time, even if nothing changed, and the chosen range is never saved to the server. Tapping the filter should open the options at the saved range. Only a real change to the range should be saved and trigger a reload. Failures should reach the user as errors instead of being silently ignored.

Today the toolbar filter action, offered only when `currentTab` is `LikeListType.Swipes`, calls `openSearchOptions()` directly. In `onCreate`, the listener for "SEARCH_OPTIONS_REQUEST_KEY" ignores the result bundle and calls `reloadFenbefen()` on any result. The dialog's answer therefore never reaches the server, and a reload happens even when the user changed nothing. The pieces that fix this probably already exist. `GetSympathySettingsCommand` with `SympathySettingsCallback` loads the range. Kind 1 of `SettingsCallbacks` already compares the returned ages against the stored settings and posts `PostSympathySettingsCommand` only if there are no settings or the range differs.

So I make the filter action request the settings first. The success callback stores `AgeSettings` in the view model's state before it launches the follow-up that opens the options, so the dialog sees the fresh range. For the fragment result, I pass `SettingsCallbacks(1, this)` as the listener instead of writing new comparison logic inline. That reuses the compare-and-post rule, and the reload then comes from `RestoreResultCallback` once the server confirms the save. The edge cases all come from that rule. If no settings are loaded, the range is always posted. Missing ages read as 0. An unchanged range sends nothing and causes no reload. If loading fails, the stored age settings stay as they are and an error is emitted.

Several other files have to change with this. `SympathySettingsCallback` must write to `uiState`, which becomes internal, use the current `AgeSettings` parameter names, and actually emit the open-settings and error effects rather than just constructing objects. `RestoreResultCallback` must likewise emit the reload or error. `SettingsCallbacks` must use `fenbefenRepo`. I also drop its other kinds, which would throw on a wrong target type. A test should pin down four things. Tapping the filter sends the get command. On success, `ageSettings` is set before the options open. Returning an unchanged range posts nothing and does not reload. A changed range posts once and reloads after the server answers.